On the my-downloads screen, a page of results can reach the view with the wrong list or be treated as the wrong kind of page. This happens when a refresh or load-more starts before the previous reply has been delivered. Each loaded page should reach the view with its own list and its own first-page-or-later decision, so lists are not replaced or appended by mistake.

Right now the network callback parses the reply into the myDownLoadBeanList field and posts an empty message 0. Later, handleMessage reads both myDownLoadBeanList and the pagenum field to choose setData(list, 0) or setData(list, 1). Both values are read when the message is delivered, not when the reply arrived. If a refresh resets pagenum to 1, or a load-more increments it, or another reply overwrites the list in the meantime, the view can get someone else's list, or a first page can be treated as an append, or the reverse. I plan to put the list in obj and the page in arg1 through obtainMessage(0, pagenum, 0, myDownLoadBeanList), and have handleMessage use only those. I still need to check whether the pagenum in scope in the callback is the request's own page rather than the shared field. Otherwise the page can still drift before the callback runs.

The failure path in message 1 still uses the pagenum field, because it has no list to carry. I am updating the field's comment to say so. The sibling presenters (teacher, course, online teacher, teacher class, search) get the same treatment. A test should start two overlapping loads, hold back delivery, and check that each setData call gets its own list and the mode that matches its own page.